The new-gaokao subject-choice screens are stubs: nothing fetches the provinces with their choice year and pattern, the universities offering a major with their subject requirements, or the recommended subject schemes. Users cannot explore subject choice until the app can request this data from the server.

The API class has a "subject choice" section with nothing in it, while the score and batches section and others wrap the shared post helper. The screens that are filling in, XuanKeShengFen for the province list, ZhuanYeDaXueLieBiao for the universities offering a major, and Xuankeyaoqiu for requirements, need calls to hit. I'll add three static methods in the same shape as the existing ones: a Context, the parameters, an OnResponseListener and an onFailedListener. Each forwards to post with a path under /api/subject, and the last two add flat key/value pairs.

The province list is tied to the user, so it sends Quanjubianliang.token. The major-universities and scheme lookups pass null for the token and take shengfen and nianfen plus name or xuanke. I should confirm the server really accepts those two without a token. The Xuankeyaoqiu endpoint probably needs its own wrapper elsewhere. A test should pin down each path and the exact field names sent.